XML files that pull part of their content from separate files through external entity references open with that content missing from the tree. The tree should show the document as the parser fully expands it, so users can see and map those elements too.

Right now the tree builder creates a namespace-aware DocumentBuilderFactory and switches off the SAX features external-general-entities and external-parameter-entities before it parses the file. Because of that, an external entity declared in the document's subset is never read. Whatever it should contribute never reaches the Document, so ElementNode and organize() never see it. The cause is only those two feature calls. The fix is to stop setting them and let the factory use its default entity handling. An alternative would be to keep them and plug in an EntityResolver, but that is more code for the same result. Without the features, the separate DocumentBuilder local is no longer worth keeping, so I parse straight from newDocumentBuilder() and drop its import. Namespace awareness stays on.

parse(File) passes the file's location as the system ID, so relative entity paths resolve next to the XML file. If an entity's file is missing, parsing throws, and that simply propagates because the method already declares throws Exception. A test should parse a file whose internal subset declares an external general entity pointing at a sibling file that holds an element. It should assert that this element appears under the root node after organize().